The column grid layout manager treats its own computed column count as the new minimum, so after it is detached and attached again, or after a layout pass, the count it works from is no longer the one the caller gave. The caller's minimum should hold across re-attachments.

In ColumnGridLayoutManager, attaching to a RecyclerView and the global layout listener both call the overridden setSpanCount. That override also writes this.spanCount, which is meant to hold a count set from outside and serve as the minimum for later recalculations. So a computed value, say 3 from a minimum of 2, overwrites the stored minimum. The next calculateSpanCount then starts from the computed value rather than the caller's, and the count can probably drift.

I will make both internal paths call super.setSpanCount (ColumnGridLayoutManager.super from inside the listener), so only external calls update the field. That is simpler than adding a separate minimum field. I will also update the comment on the override. In ViewsTest, I will detach and reattach each manager, both when attached while already laid out and when resolved later by the layout listener, and assert the count is still 3.